The custom views read their XML attributes through a styleable array from the separate com.res.provider.ResSTYLEABLE class rather than from the app's own generated resources. FastCaptureProgressBar and its sibling views should resolve styleables from the app's R class, so declared attributes are read from one canonical place and the indirection class can be dropped.

Today FastCaptureProgressBar calls obtainStyledAttributes with ResSTYLEABLE.FastCaptureProgressBar. It then reads five attributes by raw index, among them circle color at 4, alpha at 2 and duration at 0. I want the array to come from com.elrovio.beautyplus.R.styleable.FastCaptureProgressBar instead. The read order has to stay exactly the same, because those indices only work if the attribute order in R.styleable matches what ResSTYLEABLE had. I probably need to check the declare-styleable ordering. If it differs, the defaults or the colors would be read silently from the wrong slots.

I keep the index-based reads as they are and don't switch to the named R.styleable constants. That keeps the change mechanical and the same across files. I still update the comment that names the array. The same swap applies to RotateTextView, CircleDownloadProgressView, RoundViewDelegate (L1), XSegmentButtonGroup (D2), AutoFitTextView and the rest. A useful test inflates each view with every attribute set and checks that each value lands where it should.